This conversation-entity actions fragment imports several things by package paths and names that don't match the ones the rest of the code base uses. The ORM column annotation, the Guava immutable collections (under unclear short names), the Optional/Absent types and the projection/selection/query builders are all affected. Other screens are being moved onto one consistent set of imports, and this fragment needs to follow so that it compiles against the same library classes and reads plainly. Row mapping, the pick-contact and pick-lead flows, and loader behaviour should stay exactly as they are.

Today the fragment maps its single entity row into ConversationEntity with four fields annotated by ApiField from a bare annotations package. The names are entity_name, entity_number, entity_type and local_entity_id. The loader gets its notification URIs by calling i1_2.p(list). The two PICK flows read a value through u1_2.o. Optional and Absent come from a common package, and ProjectionBuilder, QueryBuilder and SelectionBuilder come from queries. The other fragments and repositories that build the same kind of loader are switching to one set of imports. Those are org.chalup.microorm for MicroOrm and Column, ImmutableList and ImmutableSet from Guava's collect package, optional for Optional and Absent, and query for the builders. This file needs the same switch, or the shared types will probably no longer line up.

The fix is a rename of imports and references, not a redesign. ApiField becomes Column with the same string values. That matters because the mapper matches fields to cursor columns by those strings. They have to stay identical to the projection columns and to the "local_entity_id LIMIT 1" sort clause, which limits the query to at most one row. I update the class comment so it speaks of Column names rather than ApiField. i1_2.p(list) becomes ImmutableList.copyOf(list), which states plainly that the URI list is copied into an immutable list. I have to keep in mind that copyOf rejects null elements. Whatever fills the list must therefore not add nulls, and that is worth a quick check where the list is built. u1_2 becomes ImmutableSet. The field name o is unclear, and I keep it as it is. I still need to confirm that the ImmutableSet type the project resolves exposes it.

I could wrap these calls in a local helper or leave the short names and only fix the packages. Both would keep this file out of step with its siblings, which now call ImmutableList.copyOf directly. Matching them keeps the loaders looking alike, so one review covers them all. I leave v2_2, y3_2 and v2_2 as they are, along with queries.ContentUpdate, CollectionEmptyCheck and the other imports. Nothing in this task asks me to touch them. Renaming them without knowing what they are would be guesswork.

Some edge cases need care. The Optional and Absent move has to keep the same semantics wherever the fragment checks for a missing entity, so I should look at those call sites after the switch. The query package must provide a ProjectionBuilder with a public columns collection, because the fragment fills it through Collections.addAll. It must also provide a SelectionBuilder with getSelection and getSelectionArgs. If either differs, compilation will show it. The Parcelable CREATOR and the DisplayName helper stay as they are.

Beyond this file, every class that still imports the old ApiField, i1_2, u1_2, common.Optional or the old builder packages has to move in the same change. A mix would leave two annotation types, and the ORM would probably ignore one of them, so fields would silently come back null. Searching the project for the old names is the way to find the stragglers.

A test should build a cursor with the four column names and check that every ConversationEntity field is filled. That catches a wrong annotation type. It should also check that the loader registers exactly the URIs given and still applies the single-row sort. Finally, the add-to-existing-contact and add-to-existing-lead actions should still start their picks with request codes 0 and 1 and pass phone_number_extra set to the entity number.